The shopping cart's price check before checkout is unreliable. When several selected items are settled, the latest prices come back as separate responses. The comparison with the old total runs only when the response for the last-numbered item arrives, so any response that arrives after it is left out and a price change can be missed.

In manage mode, the second select-all box changes the selection but leaves the settle total stale. Declining the price-change prompt reloads the list but does not start again from the first page.

All three should behave consistently.

Right now the settle flow stores the current price in `oldLastPrice` and the number of selected items in `selectCommodityTotal`, then calls `getLatestPrice()`. That function tags each request "productSpecs" plus an index from 1 to n in list order. In the response handler, `updataPrice()` runs only when the tag equals "productSpecs" plus `selectCommodityTotal`. Responses don't have to come back in request order. If the last-numbered one lands first, the comparison runs before the others have updated their items, and their prices are never considered.

I'll count arrivals instead. A new `receivedSpecsTotal` is zeroed at the same point where `selectCommodityTotal` and `oldLastPrice` are set. Each spec response increments it, and the comparison fires when the count equals `selectCommodityTotal`. I prefer this to chaining requests one after another, which would add latency. It is also simpler than tracking a set of tags, because every request here is distinct and a plain count is enough.

There are edge cases. The counter increments inside the branch that handles these spec responses, so a failed request that never reaches it will stall the comparison. That is the same weakness the tag check has for the final request, and it is not new. It still needs a look whether error callbacks should also count. Resetting at settle time means a rapid second tap discards progress from the first round. Late responses from the first round would then inflate the new count, which is probably acceptable but worth noting. The count also depends on `getLatestPrice()` sending exactly `selectCommodityTotal` requests, and both places filter out types 2 and 4. I'll update the comment there.

Two smaller fixes go along with this. The manage-mode `bt_select_all_2` listener should call `statistics()` like the normal select-all, so the total matches the selection. On the decline path of the price dialog, `pageNumber` should be set to 1 before `getShopCarList(1)`, so paging state agrees with the reload.

A test should simulate out-of-order responses, with the highest index first. It should assert that `updataPrice()` runs once, only after all of them arrive, and sees every updated price. It should also check that toggling manage-mode select-all changes the displayed total.